The enum that tracks the state of a Resource (loading, success, error) is called ResourceStatus, and the name reads poorly next to Resource itself. We want it called LoadStatus throughout the app, so that call sites say clearly what the value means. Behaviour must not change: every check and every emitted state stays the same.

This file has small suspend helpers that watch LiveData<Resource<T>>. awaitResult skips values whose status is LOADING, then removes its observer and resumes with the first value that is not loading. collectFavoriteIds and collectSavedSearches act only when the result status is SUCCESS, saving bookmark ids or filling SavedSearchesCache. The only work here is to swap the enum name at these three comparisons. The constants LOADING, SUCCESS and ERROR keep their names, so the logic stays as it is.

I am renaming the type rather than adding an alias, so that two names for one enum do not linger. That means every user has to move over together: repositories that build Resource values (CountryRepository, the Executor.load helper, countResults), observers such as RegisterViewModel, RequestInfoObserver and the classified request-info binding, and the Java SearchResultButtonUpdater. The import in this file probably needs the same change; I still need to check that, along with every other reference. The Kotlin when blocks over the status need to stay exhaustive under the new name. A compile of the whole project is the main check. The existing tests for awaitResult and for the success-only caching should pass unchanged.